The "my check-ins" list screen is still wired to the old shared networking, URL and toast helpers. It also uses a few refresh-layout members whose names are unclear, so nobody can tell what the screen does just by reading it. The sibling list and map screens are being moved onto the app's own networking, URL and utility layer. This screen should move with them so it keeps compiling and stays consistent with them. Behaviour must not change: pull-to-refresh reloads the whole list with no paging, tapping a row opens its detail page, and a failed request shows a message.

Today the activity turns load-more off with refreshLayout.l0(false) and registers a refresh callback through i0 with an anonymous d_2. That callback's h method takes a j_2 annotated with i0_2. When a load ends, success or failure, it calls refreshLayout.L(). None of these names say what they do. From how they are used, they are the SmartRefreshLayout operations for disabling load-more, setting the refresh listener, the refresh callback, a non-null annotation, the RefreshLayout interface, and ending the refresh. The sibling screens are already being switched to setEnableLoadMore, setOnRefreshListener, OnRefreshListener.onRefresh(@NonNull RefreshLayout) and finishRefresh. I'll use the same here so one idiom reads the same way across all of them.

The bigger reason to touch the file is the move away from com.android.core. loadCheckIns builds its URL with UrlConfig.getUrl(MY_CHECK_IN_PATH) and sends it through NetworkClient.with(this).request with an empty HashMap. It parses the body with NetworkClient's getJsonParser and reports failures through onError with ToastUtils.R from the blankj utilities. The other screens are moving to app.network.HttpClient, app.network.ApiUrls and app.util.ToastUtils. If this one stays behind, it ends up as the last user of the old layer, which blocks removing that layer.

The mapping I intend: getInstance(this).postForm for the request, ResultCallback with onSuccess and onFailure(msg, code), and getGson() for parsing. Form posting is probably what the old request call did with a parameter map, but I still need to check that against HttpClient so the check-in endpoint gets the same HTTP method and an empty body. The list URL comes from ApiUrls.getEducationApiUrl(MY_CHECK_IN_PATH). The detail URL prefix comes from ApiUrls.getShenxueUrl(), the same base that AreaBaseListActivity uses for its detail links. I need to confirm that getEducationApiUrl resolves to the same host and prefix that UrlConfig.getUrl did, and that getShenxueUrl matches the old getBaseUrl. Otherwise the screen would quietly point somewhere else. Errors go through ToastUtils.showToast(msg).

I'm deliberately keeping the screen's behaviour identical. The list is still cleared and notifyDataSetChanged is still called before the request, so stale rows vanish immediately. Parsing stays inside the try/catch that only prints the stack trace. A null or empty data list still shows the empty view and leaves the count text alone. finishRefresh runs on both the success and failure paths, including when parsing throws, so the spinner can't get stuck. The detail intent keeps the "&t=" plus currentTimeMillis suffix, so every open uses a distinct URL, and isShowTitle and isShare stay true and false. requestCall is still assigned from the new call. Whatever cancels it elsewhere in the class needs a look to make sure its type still matches what postForm returns.

I thought about a thin adapter that keeps the old NetworkClient signature over the new client. That would mean fewer edits per screen, but it would keep the unclear names alive and duplicate a layer that is meant to go away. Since every sibling screen is being edited directly, I'll do the same here.

For testing, I'd pin down these things. A successful response with a non-empty list fills the adapter. An empty or null list shows the empty view. A malformed body is swallowed, and the refresh still finishes. A failure shows the toast text and finishes the refresh. Pull-to-refresh triggers loadCheckIns, and load-more stays disabled. Tapping a row starts ExternalWebActivity with a URL made of the new base, WEB_DETAIL_PATH, the item id and a "&t=" timestamp.